Several names in the list-selection screen and its neighbours don't say what they hold, and that makes the command routing hard to follow. In the list screen, the registry parameter is called `cmdrs` and the selected row index is called `something`. Related classes have the same problem: the menu registry calls a target id `cmdPriority` and a payload `cmdHandler`, and the wait canvas exposes `start2`. These should be renamed to say what they mean, with behaviour unchanged, so readers stop being misled about which value is a target and which is a payload.

In `show`, `ListSelectScreen` takes a `MenuRegistry` named `cmdrs`. It stores that as `source`, reads its images, adds at most one `List.SELECT_COMMAND` when some image entry has a `targetId`, and then reads back the commands. In `commandAction`, the selected index goes into a local named `something`. The code bails out if that index is below zero or at or beyond `list.size()`. Otherwise it uses the index to fetch the image entry or the row text. Neither name tells the reader anything. I'll rename them to `registry` and `selected`. The parameter renames don't change `show`'s signature for callers.

The bigger source of confusion sits next door. `MenuRegistry.addCommand` calls its second argument `cmdPriority`, but a comment already admits it is the id the command is sent to. Its third argument, `cmdHandler`, is really the payload. In `addImage`, `commandId` and `imageHandler` are likewise the target id and the payload. I'll rename these to `targetId` and `payload` and trim the comments that were only there to correct the misleading names. Renaming is better than leaving the comments to carry the meaning. Only the names change, never the argument order, so every call site keeps working as before.

Some changes do reach other files. `WaitCanvas.start2` becomes `start`, and its caller in `CourseActions.showFetchCourses` must be updated. Since that is a public method rename, I still need to search the whole project for any other `start2` callers. The other renames are local variables or parameters, such as `kind` to `courseName`, the parameters and locals in `HoleEditScreen` and `KeyValueStore`, and `PlayerForm`'s message indices. None of these changes behaviour. The one fix is that `PlayerForm`'s handicap branch now uses the named indices instead of literal 0 and 1, and those carry the same values. There is no new behaviour to test. The existing behaviour is what needs holding: selection with and without a target id, and the negative-index early return.